The finish-order screen lacks a single payment block that shows the amount due, the payment choices, and buttons to pay or to split the payment. To build it, the options list has to be refreshable from outside. Its screen-state type should move to a shared state package.

MenuSelectPaymentOptionsView declares refresh() as protected. It first calls updateVisibility(), so the referral field is settled before the list refreshes. It imports ViewState from the view.view.common package. I am adding a FinishOrderPaymentOptionsView that wraps a PaymentOptionsListView, sets its ViewState to FINISH_ORDER_SCREEN, and overrides refresh() as public so it can refresh the list it holds. Java does not let an override narrow visibility, so I must make this override public too. That probably means the BaseView declaration, or at least the list view's, becomes public as well. Each subclass then has to follow, and I still need to look at the others.

ViewState moves to view.view.state, so this import changes along with every other user of it. The refresh logic here stays the same. A test should check that the finish view's refresh() updates the amount text and refreshes the list. It should also check that this menu view still updates visibility before its list refreshes.